When a player kills someone while holding an item with no custom display name, such as a plain sword or an empty hand, the death message ends with " With null" or the handler fails outright. The message should read only "X Has Died Because Of Y", and add the weapon only when it has a display name.

Right now the death handler builds the message by calling killer.getItemInHand().getItemMeta().getDisplayName() with no checks. With an empty hand the meta is probably null, so the call throws. With an ordinary item that has no custom name, getDisplayName likely returns null, so the message ends in " With null". The fix is to add the whole " With ..." suffix, including its ChatColor.AQUA, only when the meta is non-null and hasDisplayName() is true. Otherwise the suffix is left out. I considered falling back to the material name, as the pickup handler now does. For a death message, though, a bare "Has Died Because Of Alex" reads better.

The killer itself can still be null for non-player deaths. That path still needs a look, but it is separate from this change. Tests should pin down three cases: a named item keeps the existing "With §7[§fCreeper Soul§7]" text, an empty slot gives "§aSteve§b Has Died Because Of §aAlex", and a plain STONE_SWORD gives that same text.